The IM screens test covers the chat window (113) only for emoji sending. It checks that an emoji picked in the overlay (110) is sent and that its echo comes back into the open chat. Typed text goes through a different path, and nothing covers it. In that path, fire on the empty line opens the system message editor, and the chat window takes its send. That path could break unnoticed. The chat test should also type a line in the editor and send it. It should then confirm that the echo arrives, shows as the newest message in the open chat, and that the user ends up back on the chat canvas.

The chat test first moves the buddy list selection onto the echo contact, 10000, by pressing key -2 up to five times. It opens the chat, picks an emoji, sends it, and checks the echoed MessageRecord. It then waits until `im.engine.connectivity.getPendingCount()` reaches zero. The other way to send, typing text, has no test. I want to continue from that settled state, so that the emoji and the typed line are exercised in one walk-through and the test name and class doc say both.

After the emoji exchange, I press fire (-5). That should open the message editor. I poll `GameScreen2.displayHolder.getCurrent()` until it is a `TextBox`, up to 100 times at 50 ms, because the switch may not be immediate. I set the text to "晚上好" directly on the TextBox rather than simulating key input. The thing under test is the send hand-off, not the system editor's typing. I record the entry count from `getEntries()` and fire the command labelled `GameController2.resources.sendLabel` through `Emu.command`. Then I wait until at least two new entries exist, since I expect both the sent message and its echo to be logged. The last entry should come from "10000" and its body should end with "回声:\n晚上好". I use the same suffix check as the emoji case because the echo probably carries a prefix I don't want to pin.

Checking the connectivity log alone doesn't prove the open chat shows the message. The chat window keeps its messages in a private `records` Vector on `ChatScreen2`. I read that field by reflection from `im.engine.fileTransfer`, which appears to be the chat screen instance. Before reading it, I wait for the pending count to drain again. Element 0 should carry the echo's body, meaning newest first. Reflection is a bit brittle, but I'd rather not add a test-only accessor. Finally I assert that the current displayable is `canvas` again, so the editor doesn't linger after send.

If the TextBox never appears, the cast will fail loudly, which is acceptable as a failure signal. The method names rely on FixMethodOrder, so I keep the `c_` prefix when renaming to preserve order relative to the history and menu tests that follow. The `TextBox` import is needed.